The shared RecyclerView holder is called ReviewViewHolder, but LocationAdapter, NotificationAdapter and other list rows use it, not just reviews. The name misleads readers about what it holds. It should be renamed to describe a generic row holder, with all adapters and tests still compiling and behaving the same.

ReviewViewHolder in the holders package is a catch-all. Its doc comment says several row layouts share it, and a lookup for an id missing from the inflated layout returns null. LocationAdapter inflates R.layout.locationname into it. The tests bind notification rows, category grids, restaurant-profile rows and main-screen rows through it, reading fields such as locationname, numberoforder and linearLayout2. Splitting it into one holder per layout would be the cleaner design, but that is a larger refactor with behavioural risk. For now I only want the name to say what the class is, so I am choosing RowViewHolder and leaving the fields and constructor logic alone.

Every importer and cast has to follow the rename: the adapters' generic parameters and onCreateViewHolder/onBindViewHolder signatures, plus the test helpers in this test file and the others that cast createViewHolder results. I am also renaming the reviewViewHolder parameter in LocationAdapter to holder. Nothing should change at runtime, so the existing tests, once they use the new type, are the check that binding still behaves the same.